The close button's "X" is drawn wrong. The cross sits off-centre and is sized incorrectly. On a non-square drawable its vertical position ignores the height. The two strokes should form a symmetric X, centred in the circle, inside the circle's edge, whatever the drawable's width and height.

In CloseDrawable's draw, the cross endpoints are computed with radius*Math.sin(45). Math.sin takes radians, so 45 is read as 45 radians and not as degrees. Its sine is about 0.85, larger than √2/2, so the arms come out the wrong length. The sign is positive here, so the strokes still shrink the way the offset intends. The Y coordinates are copied from the X ones (p1Y = p1X, p2Y = p2X). That only lines up when w equals h. Otherwise the X drifts away from the circle, which is centred at h/2.

I'll use Math.toRadians(45) so the projection is radius·√2/2, the true 45° point on the circle. I'll also compute each Y from h/2 using the same expression. The dpToPx(5) offset still pulls each endpoint inward along both axes. The fill style and the two drawLine calls stay as they are.

A test should check that both strokes cross at (w/2, h/2) for both square and non-square bounds. It should also check that every endpoint lies within the circle.